The dialog for exporting an experiment's tool configuration files as a zip opens in the remembered rspec request folder. If that saved path has since been deleted or no longer points to a folder, the dialog should open in the user's home directory instead of failing.

Right now ExportToolsConfigFilesAction only checks whether PREF_RSPECFOLDER_REQUEST exists in jFedPreferences before passing it to fc.setInitialDirectory. It never checks whether that path is still a folder on disk. A stale preference is easy to get: the folder is removed or renamed, or the prefs come from another machine. JavaFX's file chooser probably won't accept a missing or non-directory initial directory, so the export breaks. The fallback to user.home only runs when the key is missing entirely.

The simplest fix is to add a File.isDirectory() check to the existing condition, so a stale value falls through to the existing else branch. I'd rather not clear or rewrite the stored preference here, because it's shared with the rspec request dialogs. isDirectory() covers both a missing path and a path that is a regular file. If user.home is also unusable, the existing handling in the else branch applies. A test should cover three cases with the file chooser's initial directory: an existing folder preference is used, and a nonexistent path or a path to a plain file falls back to home.